The generated base class for NriProfileSelectionFragment is wired to helper types with short, meaningless names from an `unnamed` package: d62, e71, e92, g62, hm6 and ik4. Nobody reading or maintaining the class can tell what it depends on. It is also unclear whether it is built against the real Hilt runtime. I want it to use the standard Dagger Hilt runtime types directly, the same way the other Hilt fragment base classes are being moved over. Injection, context wrapping, the get-context behaviour and view-model creation should all keep working as they do now.

Today Hilt_NriProfileSelectionFragment extends BaseFragment and implements e92. It keeps a volatile d62 as its component manager and builds it with double-checked locking on componentManagerLock. In initializeComponentContext it wraps the context once through d62.b and reads a flag through g62.a into disableGetContextFix. getDefaultViewModelProviderFactory hands the default factory to e71.b. onAttach(Activity) checks through ik4.c that componentContext is null or that d62.d of it equals the activity. inject() casts the fragment with hm6.a before calling injectNriProfileSelectionFragment. onGetLayoutInflater clones the inflater with a context from d62.c. Every one of these names is unclear. The only way to learn what they do is to follow them into the `unnamed` package.

The sibling base classes for PasswordLoginFragment, OtpEntryFragment and DetailsEntryFragment are being pointed at dagger.hilt.* in the same pass, so this file has to match them. The behaviour of each call already lines up with a Hilt runtime member. d62 is the fragment component manager. b and c are its two context-wrapper factories, one taking a Context and one taking a LayoutInflater, and d finds the activity. g62.a asks whether the fragment get-context fix is disabled. e71.b builds the fragment view-model factory. ik4.c is a state precondition, hm6.a is an unchecked cast, and e92 is the component-manager-holder interface. So I import FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder, FragmentGetContextFix, UnsafeCasts and Preconditions, and call them by their real names.

I could instead keep the unnamed package and only rename the classes inside it. That would still leave a private copy of Hilt internals sitting beside the real library, and the sibling files are clearly moving to the library itself. Going straight to dagger.hilt keeps every Hilt fragment on one runtime.

The two context-wrapper calls need care. Both become FragmentComponentManager.createContextWrapper, and the argument type picks the overload. super.getContext() gives the Context version, and localInflater in onGetLayoutInflater gives the LayoutInflater version. I need to confirm that both overloads exist with these argument orders. The onAttach check keeps the same condition and message, now through Preconditions.checkState and findActivity. disableGetContextFix is still set only on the first initialization. This matters because getContext() keeps returning null after detach unless the fix is disabled. The injected guard and the synchronized block stay as they are.

Beyond this file, the remaining Hilt_* fragments still need a look for the same mix of names. NriProfileSelectionFragment_GeneratedInjector and generatedComponent() must still line up with the new interface. I also need to check that the build depends on the Hilt Android runtime so these imports resolve. Once nothing refers to the unnamed helpers any more, they are probably removable, but I will confirm that before deleting anything.

A test should pin down the behaviour, not the names. Attaching the fragment injects its fields exactly once, even when both onAttach overloads run. Re-attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. After detach, getContext() returns null unless the get-context fix is disabled. A view model requested through the default factory is built with its injected dependencies. The layout inflater's context is a component-aware wrapper.